The lock-screen tests do not share one way of cleaning up. One test class dismisses and releases the lock screen itself, another resets inside the lock step, and several copy the same slide-to-unlock gesture. Tests should start clean and unlock the same way, whatever order they run in.

Right now LockElementBoundsTest has its own @After that calls LockScreenManager.getInstance().dismissLockScreen(null) and then release(). Elsewhere, LockScreens.lock(password) calls LockFixture.reset() before it builds the slide-lock stage. So cleanup happens in different places in different tests, and a test's starting state depends on which test ran before it. I want the reset to happen once, in common setup or teardown that covers every test. Before I drop this class's @After and its After import, I still need to confirm that this shared reset really dismisses and releases the manager, and I will take the LockFixture.reset() call out of lock() at the same time.

QuickChangeTest and FlashlightCameraTest each find the SlideLockView, read its window location and drag across its middle. I am moving that gesture into LockScreens as one helper next to lock(), and both tests will call it. The tests should show that each case starts with no lock window, and that it passes both on its own and after another test that left the screen locked.